The adapters no longer build against the shared utility library. It has moved DisplayOptionsFactory into an image package, renamed its factory method, and renamed ScreenSize's width field. This adapter, which renders the goddess list and its banner, still uses the old names. It should compile against the current API and behave exactly as before: same placeholder avatar, same rounding argument, same 2:1 banner height.

MetGoddessAdapter imports DisplayOptionsFactory from com.common.util. In its constructor it calls createOptions with the zipai_default_head drawable and 2. When it inflates a banner row, it sets the pager height to ScreenSize.width * 32 / 64. The library now exposes the factory under com.common.image with a method named create, and ScreenSize exposes screenWidth. So all three references here break. This is a mechanical rename. I keep the arguments and the 32/64 arithmetic as they are so the rendering doesn't shift. I could wrap the old names in a local shim, but that would leave two naming schemes in the adapters. Since every sibling adapter migrates at once, renaming in place is cleaner.

The same migration touches GiftAdapter, PlateAdapter, PhotoGridAdapter (which called getOptions), TopicAdapter2 (which came from com.base.util), and the rest, so everything compiles together. ScreenSize stays in com.common.util, and its import is unchanged. I should check that create has both the one-argument and two-argument overloads. I also need to confirm that screenWidth is populated before any adapter inflates a row; otherwise the banner height collapses to zero. A quick check is that the banner on a 720-wide screen still measures 360.